The shared ad/result callback class is named `t8_2`, which says nothing about what it does. It is a multi-purpose router used across the app: app-open ads, native ads in the home and templates screens, rewarded ads, and the gradient picker result. Every call site, including `loadNativeAd` in this templates activity, is hard to read. It should carry a descriptive name, with no change in behavior.

Right now `loadNativeAd` builds an `AdLoaderBuilder` and passes `new t8_2(15, this)` as the native-ad handler, with `TemplatesAdListener(this, 0)` as the fallback listener. The class comment explains that `t8_2` dispatches on an integer `kind` to a `target`. Kind 13 is the app-open close after returning to the foreground, kind 14 is the home native ad, and this screen uses 15. Since the class implements `Refreshable`, `NativeAdLoadedListener`, `ActivityResultCallback` and `actions.ActionCallback`, the name should describe the routing role and not one interface. I'm calling it `AdCallbackRouter`.

I'm only renaming the class, not splitting it into one class per kind. Splitting is tempting because of the switch on `kind`, but it would touch behavior at every call site. Here that means the import, the constructor call, and the Javadoc on `loadNativeAd` that cites kind 15. The same update is needed in `App`, `MainActivity`, `Templates`, `GradientListFragment` and `RewardUnlockClickListener`. The class stays in its current package, so the import path changes only in the class name. Nothing new needs a test. A build plus a quick check that the template native ad still loads or falls back to the banner is enough.